Several function-type classes override invoke with a parameter named `it`. That reads like an implicit lambda parameter and hides what the argument actually is. The parameter in GroupGridSetup should get a descriptive name so the setup code is easier to follow. Behavior must stay exactly the same.

GroupGridSetup implements (FragmentFuturePlaybackCatalogBinding) -> Unit. Its invoke override takes the binding as a parameter named `it`. The body calls setupArrowsVisibility on it inside a with(CatalogFragment) block, then clears the item animator on `items` and assigns a RecyclerViewAdapter built from the root context and the fragment's presenters. Inside that with block, `it` reads as if it came from the lambda scope rather than being the declared parameter. That is misleading, and Kotlin probably warns about an override whose parameter name differs from the supertype's. The fix is to rename the parameter to `binding` and update every use.

I'll rename the parameter rather than wrap the body in a with(binding). That keeps the change mechanical and leaves the with(CatalogFragment) receiver unambiguous. RadioGroupSetup gets the same rename and EpisodeTagsFormatter renames its parameter to `episodeAndDuration`, so the convention stays consistent across these classes. Nothing else calls the parameter by name through invoke, so callers are unaffected. No new test is needed. Existing behavior, including the null item animator and the adapter wiring, should stay as it is.